On the unreceived-gifts list, loading more stops working after the first page. Once ten or more cards have been loaded in total, the list keeps asking for more even when the last page was short. With fewer than ten cards it refuses to load at all. The "no more data" check should depend on whether the most recent page came back full, not on how many cards have piled up. The empty view should still appear only when nothing at all is loaded.

Right now the response handler sets itemCount to cardBeans.size(), and cardBeans is the merged list across every page. onLoadMore then compares itemCount against 10 to decide whether another page exists. Because that total only grows, the check goes wrong in both directions. Once the total reaches ten it never shows the x7_no_more_data toast again, even after a short page. What it should really ask is whether the latest page came back full. Below ten it refuses to load, which is correct only when all the data fit on one page.

So I'll set itemCount from receiveBean.getGiftReceiveCardBean_list().size() and treat a null list as 0. The empty-view check has to keep using cardBeans.size(), though. Otherwise an empty later page would wrongly show showNoData() over cards that are already loaded. Both comments need updating to match. A test should check three things. A full page of 10 allows another request. A final page of 7 shows the toast. An empty second page keeps the list visible.